The home list never refreshes when someone comes back to the app after leaving it in the background for a long time. The timeout policy picks 5 or 30 minutes, but nothing reacts when that time passes. Returning after at least that long should reload the list.

ConnectivityTimeoutPolicy picks its timeout once per instance: SHORT_TIMEOUT when the device prefers short timeouts, otherwise LONG_TIMEOUT. But its flow only wraps a deferred task that holds the policy itself, so it never reports a return from the background. I plan to have it expose an ordinary kotlinx Flow of restore events instead. It will be backed by activity lifecycle callbacks. It emits only when the started-activity count goes back to one and the time since the app went to the background is at least the timeout. A first start with no earlier background period emits nothing.

Because these events and the paging flows are now plain kotlinx flows, I drop the private EventFlow alias in FlowOperator. Both the upstream parameter and the supertype then read as kotlinx.coroutines.flow.Flow<Any?>, which makes clear the operator chains onto standard flows. FlowCollector2 and BinaryCallback stay, and the collect logic, including how the mode selects a branch, does not change. The wiring of the presenter and the paging model to these events still needs a look. Tests should pin down three things: FlowOperator behaves the same for each mode, the event fires at exactly the timeout, and no event fires below it.